The ProductStaticAttributes serializer and many similar ones in app.productcatalogue and payment2 import core serialization types from short packages like rh, th, decoding and vh. These names are unclear and hard to read. They should come from the standard kotlinx.serialization packages so the serializers are readable and resolve consistently.

The ProductStaticAttributes serializer reads two required strings, attributeName at index 0 and one more element. It takes KSerializer from rh, SerialDescriptor from th, and CompositeDecoder and Decoder from a bare decoding package. It also pulls PluginGeneratedSerialDescriptor and StringSerializer from vh. Only UnknownFieldException already uses its kotlinx.serialization name. I point each import at its kotlinx.serialization home: the root package for KSerializer, descriptors for SerialDescriptor, encoding for the two decoders, and internal for the descriptor and string serializer. The class body stays as it is, because the simple names match.

GeneratedSerializer stays on vh for now. It is still imported from vh in every sibling file too, so I leave it alone rather than guess at its target. Sibling serializers need the same edit, including one that also uses IntSerializer, and probably more beyond those. A test should still deserialize a ProductStaticAttributes payload. It should also check that a missing required field still fails.